In MXTextureView's surface callback, the GL work object posted to the GUI thread has a misspelled, meaningless local name ("dosoemthing"). It should be renamed to something that says what the work does, so the code is easier to read and maintain. Behaviour must not change.

When the surface changes, the callback calls `_renderer.onSurfaceChanged` if a renderer is set. It then builds an anonymous `MainEGLManager.GLWork` and queues it with `_mainEGLManager.addGLWork` on `MainEGLManager.GLThreadType.GUI`. The comment inside `doGLWork` says the work runs asynchronously on the GUI GL thread so the callback does not block the UI thread. From its usage, the body probably swaps buffers and then posts a notification back. The local variable holding this work is called `dosoemthing`, which is both a typo and tells a reader nothing.

I am renaming it to `swapAndNotifyWork` to reflect that purpose, and updating the single `addGLWork` call that uses it. The name is local to this block, so nothing outside needs to follow. I am keeping the anonymous class as it is and not extracting it, so the change stays a pure rename with no effect on threading. Existing tests of surface-change handling should keep passing unchanged; a new test adds nothing here.